In ImageAficheDelegate, the field holding the constructor's TitlesBean.Titles argument is named imageAficheBean. The object it holds is really a category: the delegate reads its number and its list of subtypes. That name makes the comments about category and subtypes harder to follow. Rename it to say what it holds, with no change in behaviour.

Today the delegate keeps the TitlesBean.Titles passed to its constructor in a field called imageAficheBean. It uses it in two places. The setup code seeds typeNo from imageAficheBean.getNo() before initView runs, and initView sets titleList from imageAficheBean.getSubTypes() to fill the tab bar. The comments there already talk about "the category's own number" and "the category's subtypes". The field name is the only thing that calls it an afiche bean, and it reads as if it were one image item instead of the parent category. I'll rename the field and the constructor parameter to category. The type stays the same, and so does the assignment order. Every read site moves to the new name.

This is a local rename with no logic change. The constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected. The field has package-private visibility, though. I still need to search the package for any outside reference to imageAficheBean before calling it done. No new test is needed beyond confirming the build succeeds. The screen should still load the category's first page and show or hide its subtype tabs as it does now.